The podcast mini player fragment is hard to read and maintain. It logs through a helper whose calls are single letters, reads media controller, metadata and playback state through unclear one-letter methods, and loads artwork through an image loader with cryptic builder calls. It also imports the image factory and loader from packages the rest of the podcast UI is moving away from. The fragment should keep its current behaviour while using the standard, readable media session, logging and image-loading calls, so that its playback, metadata and artwork handling is clear and consistent with the other podcast screens.

Today the fragment mirrors the host activity's media controller. It registers a callback when the controller connects and unregisters it in onStop. It updates title, subtitle and album art from metadata, and it toggles a play/pause icon from the playback state. None of this behaviour needs to change. The trouble is how it is written. Logging goes through im.a_2.a and im.a_2.i. The controller is read with c(), d() and g(). The description comes from metadata.e(), with its fields read through i(), h(), d() and f(). Artwork loads through a chain of U, F0 and v0. I can't tell what any of these names means without checking what each one returns, which makes the fragment fragile.

I'm replacing each call with the public MediaControllerCompat and PlaybackStateCompat API it corresponds to. That means metadata, playbackState, transportControls with pause() and play(), registerCallback and unregisterCallback on the controller, description with title, subtitle, iconUri and mediaId, and state, errorCode and errorMessage on the playback state. Debug logs become Timber.d and the warnings become Timber.w. The image loader is Glide, imported under the ImageLoader alias so the call sites keep reading naturally. The chain becomes placeholder, a cross-fade transition and into. The old F0 argument was probably a cross-fade too, but that is my inference, so I want to watch the art swap once to be sure. Other podcast classes are getting the same treatment: the card view and the album art cache switch to the same Glide alias, and the album art cache also to Timber. So I'm following the pattern already under way rather than wrapping the obscure calls in a local helper, which would keep the unclear names alive.

The default art now comes from ImageFactory.config.podcastsIcon in the podcastplayer package, matching what the card view uses. It is still created lazily and cached in defaultArt. The URL resolver call becomes process(imageUrl), and I need to confirm that this method exists and gives the same result as the old resolve call.

The edge cases stay as they are. A null activity or a missing description logs a warning and returns. A missing iconUri turns into an empty string, which takes the default-art branch that fits the image on black. A missing controller or state falls back to STATE_NONE, so a tap asks to play. The play branch runs only for NONE, STOPPED or PAUSED, so states such as ERROR leave the tap without effect. An error state still shows a long toast with errorMessage and still updates the icon. onStop returns early when there is no controller. When metadata exists, opening the full-screen player still passes the description as the "extra_media_description" extra.

The imports for ColorIds, DrawableIds, IdResources and LayoutIds stay in podcastui. Only the ImageFactory and loader imports move. I still need to check that other callers of the old ImageFactory and ImageLoader are migrated, so nothing is left depending on packages that may go away.

A test should pin the behaviour down rather than the names. Tapping play/pause should call play() when the state is NONE, STOPPED or PAUSED and pause() when it is PLAYING, with nothing happening in ERROR. onMediaControllerConnected should push the current metadata and playback state and register the callback, and onStop should unregister it. A metadata change should set the title and subtitle. An empty icon URI should show the podcast icon. An error state should surface its message in a toast.